The instrumented-style Robolectric tests for the main screen, matching, video calls and platform behaviour are tagged with opaque job codes like "J9", "J10", "J11 step 7" or "Section E" in class comments, test annotations and even method names such as j31SettingsSwitchStoresAutoDelete. Those codes mean nothing to anyone reading the tests. Strip them so comments and names describe the behaviour directly and stay readable on their own.

Across these test classes the Javadoc and the trailing comments on @Test lean on a numbering scheme: MainScreenTest's class comment says "tabs (J9) and the Discovery page ... (J10)", its tests carry "// J9" and "// J10", and genderFilterWithTooFewGemsIsRefused says "J10, J11 check". The same pattern runs through MatchingTest, VideoCallJobsTest ("Section E") and PlatformJobsTest, where the codes have leaked into method names such as j31SettingsSwitchStoresAutoDelete and j33AboutShowsBackendPage. A reader has nothing to look those codes up against, so they are noise and quietly go stale.

Rather than writing a legend for the codes, I drop them and keep whatever descriptive text sits beside them. A bare code becomes a plain @Test. A comment like "J10, J11 check: a gender filter needs price.match gems" keeps only "a gender filter needs price.match gems". In MainScreenTest that means the class comment and three test annotations. Across all the files the scope is comments and the two renamed methods, with no logic change, so no new test is needed. Renaming test methods is safe unless something refers to them by name, such as a run configuration or a filter; that probably doesn't exist, but I should search the project for the old names before renaming. I also need to grep every test file for leftover "J" tags so none survive.